The article comment screen no longer compiles: it calls comment-count handlers on its view model and a deleted-flag setter on the comment model that don't match what those classes expose. The comment count should still go up when a comment is posted and down when one is deleted, and deleted comments with replies should still show as deleted.

In ArticleCommentActivity, the COMMENT_DELETE_SUCCESS handler calls viewModel.onCommentDeleted(). For a comment with replies, it swaps in a copy and marks it with setDeleted(1). The ARTICLE_COMMENT_SUCCESS handler calls viewModel.onCommentPosted() when the event's timeMillis matches articleId. Only this file changes, so the view model probably already offers increaseCommentCount and decreaseCommentCount, and those are what these call sites should use. I'll confirm that they adjust the count by one in each direction before relying on them. CommentModel probably exposes isDeleted as a Kotlin property, which Kotlin code can't set through a setDeleted call, so assigning isDeleted = 1 directly is the fix. Adding alias methods to the view model or a setter to the model would mean editing other files just to keep stale names alive.

The rest stays as it is. The deletion still matches on commentId against event.timeMillis. A comment without childComments is still removed outright. A comment with replies is still replaced in place at the same index, then notifyDataSetChanged runs. Posts for other articles still leave the count alone. A test should check three things: deleting a comment lowers the count by one, posting for the current article raises it by one, and a deleted comment with replies stays in the list with isDeleted equal to 1.